The direct store delivery test that adds an item from its primary supplier and saves the order only checks that the supplier site is filled in. It never checks the order header's total cost after the item is added, so a broken cost calculation would go unnoticed. The test should confirm that adding five units gives a total order cost of 40, with the system currency set to USD.

Today the test seeds the item master, supplier and item-supplier rows, opens the DSD flow, enters item 200 and a quantity of 5, and then only asserts that SupplierSite on the first DsdorderHeadPVO row is 2001 before running the save, warning and info popup steps. Nothing checks TotalOrderCost. That value probably depends on a currency lookup, likely a conversion between the supplier's currency and the primary currency in SYSTEM_OPTIONS. With no SYSTEM_OPTIONS row seeded, that lookup has nothing to read, so an assertion on the total would fail or would be checking a meaningless value. I need to confirm in the package code how the system currency is read, but seeding a SYSTEM_OPTIONS row with CURRENCY_CODE set to USD, the same currency as the supplier, is the least I need to get a real figure.

I will insert that SYSTEM_OPTIONS row first among the inserts. Then, right after the SupplierSite assertion and before saving, I will assert that TotalOrderCost equals 40. I compare with BigDecimal.compareTo against zero instead of equals, because the attribute may come back with a different scale, such as 40.00, and equals would treat that as different. I cast the attribute to BigDecimal on the assumption that the view object exposes it as that type. Putting the check before saving pins down the total computed when the item popup is accepted, and the save flow assertions stay the same.